On the nest blesses screen, tapping a user's avatar in the bless list is supposed to open that user's profile, but it does nothing. The avatar tap should open the user's profile again, as it does in other user lists.

The item child click handler in NestBlessesActivity branches on the tapped view's id. The profile branch compares against R.id.avatarImageView. Other changes in this work probably renamed the avatar view in the bless item layout to ivAvatar. If so, the click listener still fires for the avatar, but no branch matches it, so the tap is silently dropped. The fix is to compare against R.id.ivAvatar, which is the name the layout now uses, in the same style as ivMoreAction. I don't want to keep both ids in the check. A stale id would hide any future mismatch rather than surface it.

I still need to check that the adapter registers the child click on ivAvatar. If it still registers avatarImageView, the listener never fires for the avatar at all. I should also look for other places that reference the old id. A test should confirm that tapping the avatar starts UserProfileActivity with item.user_info.id, and that the more-action menu still works.